On the youth city picker, tapping the confirm button again before the next level of the region list has arrived from the server can fire a second request or advance the picker twice. A quick double tap on a slow network should do nothing more than a single tap, and a test should cover this.

The test in HomeYouthTest walks the city picker level by level. Each step clicks tv_sure once, and click probably waits for the answer, so the answer always comes in before the next tap. That means nothing checks what happens when a user taps confirm twice while the next level is still loading. On a slow network this case is real: the picker may send two requests or skip a level.

I want to reproduce it the way the pull-up-before-first-page helpers in AppTestBase do. Inside FootballServer.holdAnswers, the server keeps its responses back, so I can click tv_sure twice before either answer arrives. The rest of the loop and the final back call should then still pass unchanged, which shows the second tap did nothing. If the picker does not yet ignore that tap, the screen code needs a guard while a level is loading. That is still to be checked. I also need to import FootballServer into the test.